On the 团购核验 add screen, staff can scan a Meituan coupon and then bind it to an occupied room by tapping "暂未绑定" and picking the room. But the top bar shows only its title, so there is no way to submit the binding. Staff should be able to tap 提交 in the top bar and have the room binding sent with the verification record. Without this, coupons stay unbound to the room that actually used them. The scan job test should cover binding a room and submitting it.

Today `TuanGouHeYanAddScreen` puts only the styled title text in its top bar row. Nothing after the title offers the screen's actions, so the submit action, probably what the tests reach as "提交", is never rendered. The VM already tracks `isSubmitting`, and its `listData` rows carry a `roomCode`, so the submit and binding logic seems to exist and only lacks a way in from the UI. My fix is to add a 12-unit spacer after the title and invoke the screen's existing top-bar action inside the same row scope. I wrap it in `remember(vm)` so the action object is built once per VM rather than on every recomposition. I prefer this to adding a separate bottom button, because it keeps the action where the rest of the app places it. I still need to check that the action handles the submitting state correctly.

The test `verifyingACouponInAdvance` currently stops once the scanned coupon is verified, recorded and shown in the records list. I'll extend it through binding and submission. For a room to be offered at all, the fake server probably needs an open bill on it, so I call `openBill("102", null, null)` up front, under `synchronized(server.state)` like the other server mutations. The room picker is a dialog backed by a RecyclerView. Clicking the "102房" text view itself may not reach the item's click listener, so I climb its parents until I reach the view whose parent is the RecyclerView, and click that item.

The test should pin down two things. First, the VM's single row has `roomCode` "102" after the pick. Second, after tapping 提交 in the top bar, the server's single receipt for MT123456789 carries `RoomCode` "102".